The share setup in the player screen talks to the Umeng social SDK through calls with single-letter names, such as `UMServiceFactory.a(...)`, `qqSsoHandler.a()` and `qqShareContent.d(...)`. Nobody can tell from reading it which call sets the title, the link, the image or the body text. It also doesn't match how other code in the project already reaches the same SDK. I want the QQ, QZone, WeChat and WeChat Moments setup written against the SDK's descriptive method names. Sharing should behave exactly as before: same title, text, link and logo per platform. The other share screens should get the same treatment.

Right now the player activity builds one `UMSocialService` in a field initializer by calling `UMServiceFactory.a("com.umeng.share")`. The share setup method then fixes the notice title to "辽宁健康通" and wires four targets: QQ, QZone, WeChat friends and WeChat Moments. For each target it creates the SSO handler and calls a bare `a()` on it. It then fills a content object through `a(String)`, `d(String)`, `c(String)` and `a(UMImage)`, and hands that object to the service with `a(...)`. The Moments handler also gets `d(true)` before it is registered.

The problem is the names. They say nothing about what they do. The only way to read this block is to line it up against the other share screens and guess from what is passed in. The strings go like this: the title goes to `d`, `shareUrl` goes to `c`, and the content text goes to the `a` overload that takes a String. The `a` overload that takes a `UMImage` takes the logo. On the handlers, `a()` adds the platform to the SDK and `d(true)` marks the Moments handler as a circle share. `UMShareAgent` already gets its service through `UMServiceFactory.getUMSocialService("com.umeng.share")`, which tells me the descriptive API is available and the project expects it.

So I'm doing a name-for-name replacement and nothing else: `getUMSocialService`, `addToSocialSDK`, `setShareContent`, `setTitle`, `setTargetUrl`, `setShareImage`, `setShareMedia` and `setToCircle`. I'm not adding a wrapper or helper, even though the four blocks are nearly identical. Factoring them out would change the shape of the code in the same step as the rename. It would also hide the places where the platforms really differ. For example, the WeChat friends content sets no text body, only title, link and logo. The comment above that block depends on it staying that way. Keeping one call per line also makes each new name easy to check against the old one.

The overloaded `a` needs the most care. It maps to two different methods depending on the argument type. A String goes to `setShareContent` and a `UMImage` goes to `setShareImage`, and mixing them up would put the wrong thing in each field. The argument expressions stay exactly as they are. That includes the `+ ""` on `getLContent()`, the `R.drawable.icon_logo` image, the choice between `this` and `getApplicationContext()` as the image context, and `shareUrl` as the target. The fixed title assignment before the QQ block stays too.

The same rename has to happen in `WaitNoticeActivity`, in `NewsShareActivity` (including its `UMServiceFactory` initializer block), and in `UMShareAgent`. Besides the calls above, `UMShareAgent` uses `a().b()` and `a().a(...)` / `a().b(...)` on the config object, plus `f(false)` on the WeChat handlers. Those become `getConfig().closeToast()`, `getConfig().removePlatform(...)` and `showCompressToast(false)`. The rest of the project may have more Umeng calls written the same way, so I still need to search for them.

The build is the first check: every new name has to resolve against the SDK in use. Beyond that, a test or manual run should confirm each platform's share fields are unchanged. QQ, QZone and Moments should carry content text, title, target URL and logo. WeChat friends should carry title, URL and logo with no body text. Moments should still go to the circle rather than to a friend. I'll also check that all four platforms still appear in the share panel and that the SDK toasts `UMShareAgent` turns off stay off.